Several rules in the amount-validator unit tests are asserted again by other tests, probably the screen-level flow tests. The same kind of overlap shows up in the list, parser and tab-screen tests. When one rule breaks, several tests fail at once and the overlap makes the suite harder to maintain. Each rule should be pinned in one place, and nothing that is currently verified should lose its coverage.

Right now `buyAmountRules` uses the "100 per share, 5 to 50 shares, 3000 raised" setup. It checks that `checkAmount("1000", …)` returns 0 and that "1050" returns `jyq_err_buypord_money_multipleof_per`, and then checks the less-than-min and more-than-max errors. A separate `passwordCardAndIdRules` test covers `validatePassword` (a valid password and one with a space), `checkPassword` (a too-short password), `validateCardNo` (a valid and a short number) and `checkIdCard` (a lowercase-x check digit accepted, a wrong check digit giving 1). My plan is to drop the valid-1000 and multiple-of assertions and the whole password/card/ID test. I will keep the min/max, mobile and SMS assertions, so `R`, `assertTrue` and `assertFalse` are all still used.

The risk is that coverage disappears. I won't simply assume it lives elsewhere. Before deleting anything I still need to check which remaining tests enter 1000 on the buy screen (the tab-screen purchase flow appears to) and which ones drive the password, bank-card and ID-card inputs through their screens. The inputs that matter most are the lowercase "x" ID check digit and the password containing a space. If no other test reaches those paths, I'll keep the assertions here rather than lose them. The parser, list and tab-screen test files need the same check for their removed cases.